The ad code calls the ad SDK through single-letter members such as `c()`, `b()`, `d()`, `AdSettings.a(...)` and `AdSize.c`. Listener overrides are likewise named `a` through `e`. No reader can tell which call checks loading, which shows the interstitial, or which callback fires on load, so the one-minute interstitial logic and banner setup are hard to review or change. It should use the SDK's descriptive API names, such as `isAdLoaded`, `show`, `onAdLoaded`, `addTestDevice`, `loadAd` and `BANNER_HEIGHT_50`, with behaviour unchanged.

In `MainActivity`, the handler posted for 60000 ms checks `ad.c()`, then `!ad.b()`, then calls `ad.d()`. The `InterstitialAdListener` overrides `a` through `e` plus `onError`, and `b` is the one that calls `scheduleInterstitialAd()`. The banner path calls `AdSettings.a(...)`, builds an `AdView` with `AdSize.c` and calls `adView.a()`. These names say nothing about intent. Worse, the same letter means different things on different types: `b` is an invalidation check on the ad but the load callback on the listener. That makes mistakes easy.

I will map each call to the SDK's named member and not add a wrapper layer. A wrapper would only move the same unreadable calls into a new place. On the ad, `c` becomes `isAdLoaded`, `b` becomes `isAdInvalidated`, `d` becomes `show` and `a` becomes `loadAd`. On the listener, `a` becomes `onAdClicked`, `b` becomes `onAdLoaded`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDisplayed` and `e` becomes `onInterstitialDismissed`. `AdSettings.a` becomes `addTestDevice`, and `AdSize.c` becomes `BANNER_HEIGHT_50`. The mapping has to be exact, because a swapped `b` or `c` would still compile and quietly change when the interstitial shows.

The same renaming is needed wherever the SDK is touched. That means the three banner slots in `HourlyAdapter`, where the redundant `as View` casts can also go, along with `MainAdListener`, the `AdView` construction in `WeatherDetailActivity`, and `AdsTest`. Other callers probably exist and still need a search. The test should keep pinning the timing. After idling 59 seconds the interstitial reports `isAdLoaded()` true. One more second later it reports false, because the ad has been shown and so used up.